The split overview and the person cards read their callbacks from an ActionSet, but the split screen's action bundle, SplitActions, is not one, so it cannot drive them. I want the group promo, the title's back click, remind and lend/borrow to call the matching split callbacks.

Today SplitActions is a plain final class that only holds its function fields: navigate, openPeoplePicker, newGroup, contextAction and the rest. The overview code reads actionSet.primaryAction for the group promo row and also casts the same actionSet to SplitActions for the add-entry button. That only works if one object is both an ActionSet and a SplitActions. A separate adapter that wraps SplitActions in a new ActionSet would break that cast. So I make SplitActions extend ActionSet and pass the existing callbacks into the super constructor in the order ActionSet expects: newGroup as the primary action, navigate for the title's back click, null for the slot the split screens don't use, contextAction for remind, and openPeoplePicker for lend/borrow. All the existing fields stay as they are.

The null slot needs a look: every ActionSet consumer reachable from the split screens must either skip that slot or check for null before invoking it. openPeoplePicker already takes a nullable person id, because the empty-state buttons pass none, so lend/borrow can pass the person's id. A test should check that primaryAction runs newGroup, the title click runs navigate, remind runs contextAction, and lend/borrow opens the picker with that person selected.